The family-member dashboard journey (J12) has no end-to-end coverage, although the family test class claims to cover it. After a member is added and a blood-pressure reading is recorded for them, tapping that member on the home tab should show their latest reading. Opening their dashboard should show their name, their latest reading, and the weather for their chosen city. Their health report list should open a report page containing that reading. Without a test, a break anywhere in this chain of screens and server calls would go unnoticed.

The family test class covers adding members through the add screen, refusing an empty account or relation, and checking the family list rows. Its header says it covers J11, J12 and J13, but nothing drives a member's dashboard. I want one test that follows the whole path. It starts on the home tab of MainActivity, taps the member's avatar and checks the blood-pressure card. It then opens MyFamilyHealthActivity and checks the steward list and the weather block. Finally it opens ReportListActivity and follows a report into PhoneCareService.

Doing the setup through the UI would repeat what the J11 tests already check and make this test slow and brittle. I will register the mother's account with the existing register helper and log in as the child. After that I make the same server calls the app makes: the family-add action AddFamilyMember uses, the member-edit action ModifyMyFamilyInfoActivity uses to set relation and region, and the add-BP action the blood-pressure screen uses. Each goes in a small private helper next to the existing family helper. The reading's measure time is formatted from the current date, so it counts as the latest reading and shows up in today's data. The region codes I pass should make the server answer with a known city. The test then expects 杭州 with fixed temperature, weather and wind strings. Whether the test server returns those values for that region still needs a look.

The awkward part is the tab host. MainActivity is a TabActivity, and under Robolectric the TabHost is a shadow that records tab specs but does not start the child activity. So a tab helper reads the current tab spec's content intent through the shadow and asserts it targets IndexActivity. It then builds that activity itself, with the host set as parent before setup, because the child probably reaches back to its parent. Building IndexActivity standalone without the parent would hide any such dependency, so I prefer this.

The header is the first adapter view of the pull-to-refresh list. Its avatar row fills in asynchronously, so I wait until it holds three children. Index 1 should be the added member, and tapping it should switch the blood-pressure card to show "135/85". On the dashboard the steward list and weather also load asynchronously, so the test waits on the reading text and on the city before checking the rest. The steward count of "1" pins down that the single reading is counted. On the report list I wait for exactly one row, "血压报告（1次测量）", and the item click should start PhoneCareService with the page address in the "http" extra.

A WebView does not load pages in this environment, so a tiny get helper fetches that address the way the WebView would. The test then asserts the rendered row has 135/85, pulse 72 and the 正常 classification. This checks real content rather than just that an intent was sent.

Whatever in the app or the test server keeps this chain from working, such as weather lookup by region or the report page, probably has to change alongside the test. I will find out by running it and reading where it stops. The test should pin down the member tap on the home card, the name and latest reading on the dashboard, the weather for the member's city, and the report content.